The comment explaining the default-argument mask in the ActionParameterDefinition JSON adapter names the wrong bits: it gives bit values, not bit positions. Other adapters' comments use zero-based positions. This one should match, so readers can trace which fields take defaults.

When not every property is read, the adapter builds the object through the synthetic constructor and a mask. Each field that is read clears its bit in a mask that starts at -1. The comment's example is sound: reading only "name" and "type" clears bits 0 and 1, which leaves 0xfffffffc. But it then says bits 4, 8 and 16 pick the defaults for the other three. Those numbers are the values 1 shl 2, 1 shl 3 and 1 shl 4, not the bit indices. So the sentence mixes two numbering schemes. Comments in sibling adapters are being moved to zero-based positions, where clearing with 1.inv() is "bit 0".

I could keep the values and call them "values", but positions match the rest of the codebase. So I'll say bits 2, 3 and 4. The reading of five constructor parameters (String, String, Boolean, Boolean, String) ahead of the Int mask agrees with that. Only the comment changes, and the mask value and constructor lookup stay as they are. No behaviour changes, so no new test is needed. Any existing round-trip test with missing fields should still pass.